The add-activity screen has several problems. It can lose which kind of activity is being created when Android recreates it, for example after rotation or process death. Picked dates are stored and sent unpadded, like "2024-3-5T14:30:00Z", when the backend expects "2024-03-05". Choosing course groups fills the visible text but not the stored course group name. The submit action that clears the draft flag can send a stale publish-or-schedule choice instead of what the option group shows. It should also start with a defined assistant role instead of none.

Right now `AddActivityFragment` only has a constructor that takes the activity type, and `activityType` is final. When the system recreates the fragment it needs a no-argument constructor, and nothing persists the type across that recreation. The activity kind is either lost or recreation fails outright. I will give the fragment a no-argument constructor that delegates with null. I will make `activityType` non-final, write it to the bundle in `onSaveInstanceState` under "activity_type", and read it back in `onCreate`. I use the saved value only when `savedInstanceState` is non-null and the field is still null, so a type passed through the normal constructor is never overwritten. A fragment argument bundle would be another option, but every caller currently constructs it with the type directly. The save/restore pair keeps those call sites untouched.

The date picker callback builds the date by concatenating the year, `monthOfYear + START_INDEX` and `dayOfMonth` as plain integers. It repeats that concatenation three times: for the edit text, for `scheduleDate` or `endDate`, and for the string passed to `simpleDateFormat.parse`. `buildAssignmentRequest` later joins these with the time strings, so the request carries unpadded month and day. I will build one `date` string up front with `String.format(Locale.ENGLISH, "%d-%02d-%02d", ...)`. I will then reuse it for the field, the stored value and the parse check. `Locale.ENGLISH` matters because a default locale with non-Latin digits would put the wrong characters on the wire. The comments on the date fields and in `buildAssignmentRequest` describe the old unpadded form, so I will reword them to the padded one.

The selected-course-groups observer only sets `thirdEdit` to a display string. That string wraps each name in single quotes and joins them with "-". The stored course group name is never updated, so the request probably carries an empty or old value. I will also call `setCourseGroupName` with the same "-" join, but without the quotes, using `String.valueOf` on each name. I still need to check what the request side expects from that field. I also need to confirm that a null group name ending up as "null" is acceptable.

The submit listener on `cancelButton` sets `publishNowFlag` to null and then submits. It relies on `schedulePost` and `publishImmediately` holding whatever value they last had. That can disagree with the radio that is actually checked in `optionGroup`. Before submitting, I will read `getCheckedRadioButtonId()`. If it is `R.id.rb_schedule_post`, I set `schedulePost` to true and `publishImmediately` to null. Otherwise I set `publishImmediately` to true and `schedulePost` to null. This matters because `buildAssignmentRequest` only sends a schedule time when `schedulePost` equals true. The comment above the listener needs updating to say the choice comes from the option group.

`assistantRoleId` starts as null. I will default it to 0, probably so that reading it as a primitive or sending it before a role is chosen does not fail. I should check how the request and any role-selection code treat 0 compared with null.

Tests should pin down several behaviours. Picking month index 2, day 5 and a 14:30 time should produce "-03-05T14:30:00Z" in the request, and a two-digit month should stay unchanged. A fragment recreated with a saved state bundle should keep its activity type. Checking the schedule radio and pressing the submit button should send a schedule time, and checking the other option should send publish-immediately with no schedule. Selecting groups should set the unquoted, dash-joined course group name.